BizPref.Config's accessors are being renamed to one consistent set of names. CommonUtil's encryptStoredValue and decryptStoredValue still read the stored value through the old getEncryptTarget name. They need to follow the rename so the project builds and both helpers keep working as before.

Both helpers pass BizPref.Config.getEncryptTarget(context) and the key from getAesKey() to AES256Util. Any exception is caught and logged, and "" is returned. The accessor names in BizPref.Config are being unified across the project. Callers elsewhere move to names such as getAesKey, getRgsnDttm and getLanguage. The stored value these helpers work on is now read through getUserPassword. getEncryptTarget probably goes away, so the helpers would no longer compile. I only swap the getter. I leave the key source, the try/catch and the empty-string fallback alone, so behaviour stays the same.

I still need to check that getUserPassword reads the same preference key that getEncryptTarget did. If it doesn't, existing installs would decrypt the wrong value and silently get "". I also need to search for other callers of the old name. A test should store a value, then check that encryptStoredValue and decryptStoredValue work on it. It should also check that a missing value still gives "" rather than throwing.